Several small robustness problems in the audio player screen. After a configuration change such as rotation, the screen re-reads the autoplay track from the launching intent and can restart playback of that track. Fetching track info can crash when no playlist is loaded. When the controls are torn down, the blinking current-time display can be left hidden or still blinking. Sharing a track with no title or file name produces a bare "listening to" sentence with nothing in it. Each of these should behave sensibly.

In the setup code, whenever there is an intent, mAutoPlayTrack is taken from the intent's "AutoPlayTrack" extra. The intent survives recreation, so after rotation the same request is acted on again. I want to honour it only on first creation, when savedInstanceState is null, and otherwise use -1, which already means "no autoplay". I prefer this to clearing the extra from the intent because that flag is already there. In the track-info task, mPlaylist.folder is dereferenced with no check. If mPlaylist is null, I treat the folder as null, and the existing check then uses the file name as-is.

The method that nulls mControls and calls hideRefreshProgress leaves mBlinker running. The blinker toggles mCurrentTime, so it may stop while the view is invisible. When both exist I stop the blinker and make mCurrentTime VISIBLE, so the next time the controls are shown they start from a sane state. Restarting the blinker is probably handled elsewhere, which still needs a look.

buildTrackDescription always wraps its result in R.string.listening_to, even when nothing was gathered. I want an empty result returned as "", so callers can detect that there is nothing to share. Those callers still need checking to see whether they handle empty text or should skip sharing. I also update the Javadoc to match. Tests should pin three things: an empty description for an item with no title, file name or other fields; no autoplay when savedInstanceState is non-null; and track-info lookup with a null playlist not throwing.